The startup tasks that fetch config mappings from SmallRyeConfig wrap every getConfigMapping result in an explicit cast to the mapped interface, even though the call already returns that type. This clutters every generated task and hides the real types. The calls should read cleanly, with no redundant casts.

Right now the startup tasks get a SmallRyeConfig from ConfigProvider.getConfig() and call getConfigMapping with the interface class and a prefix, such as VertxHttpConfig.class with "quarkus.http". They then cast the result back to that same interface. getConfigMapping is probably generic in the class it is given, so that cast adds nothing. The cast to SmallRyeConfig is different: it can throw ClassCastException, and the comments depend on that. I am keeping it. ThreadPoolSetup is worse. It stores the mapping as an Object and casts it only when it builds ExecutorRecorder. I want it to use a typed local, threadPoolConfig, and I want its results parameter named the way the other tasks name theirs.

This has to be applied the same way to every task that does the pattern. That covers HttpSecurityProcessor, the ResteasyReactive, Banner, Cache and Logging tasks, ThreadPoolSetup, and probably others. Where a mapping is stored in a typed local, the new code must still compile without the cast, which holds if getConfigMapping returns the class's type. Runtime behaviour does not change, because the same mapping instances reach the same recorders. The existing startup tests should still pass, and a compile check across all the touched tasks is what confirms this.